The home screen fetches an optional advertising image from the login "pub" link. The download runs synchronously on the main thread while the screen is being set up. On a slow or unreachable network this blocks the UI and can freeze the screen or trigger an ANR. On newer Android versions the main-thread network call probably throws, so the ad never shows. The ad should load without blocking the home screen and appear once it is ready. A failure should still only be logged and leave the image view untouched. The streams used for the download should always be closed.

Right now, when prefs.getLoginPubLink() returns a non-empty URL, this part of HomeActivity does all the ad work inline on the main thread. It deletes any old pub.png in the cache dir, opens a connection, and reads the stream byte by byte into a ByteArrayBuffer. It writes the bytes to pub.png, decodes the file with BitmapFactory and sets the result on pubImageView. Everything sits in one try/catch that only logs. The network read and the file I/O run on the thread that is building the screen, so the screen waits on the server. The BufferedInputStream is never closed, and the FileOutputStream is not closed if write throws.

I want to move the whole download, write and decode sequence off the main thread. A plain Thread with a Runnable is the smallest change that fits this code. It keeps the existing steps and the existing catch-and-log behaviour, and needs no new classes. AsyncTask would also work, but it adds structure this one-shot load doesn't need. Only the final setImageBitmap touches a view, so I post that one call through runOnUiThread. Decoding also stays on the worker thread, which keeps bitmap work off the UI too. Because the URL and bitmap are captured by inner classes, _imageURL and bm need to be final. References to this inside the Runnable become HomeActivity.this, both for getCacheDir and for getString in the log tag.

While I'm here, I'll wrap the read loop so bis is closed in a finally block, and do the same for fos around the write. An exception then doesn't leak the stream, and it still reaches the outer catch and is logged as before. The result stays the same: a success sets the image, and any failure leaves the view as it was.

Edge cases: the activity can finish before the thread does. runOnUiThread on a finishing activity is probably harmless, but it's worth a look. decodeFile can return null for a bad file, and the old code passed that null to setImageBitmap too. A test should check that this setup returns without waiting on the network, that the image view gets the bitmap after a successful fetch, and that a failing URL only logs and leaves the view unchanged.